The card-detail screen and several sibling screens drive their pull-to-refresh layout and Material header through one- and two-letter method names such as `a`, `b`, `e` and `j`. Those names say nothing about what each call does. The same letter stands for quite different operations depending on its arguments, so the code is hard to read and easy to break. I want every refresh-layout and header call on these screens to use the refresh library's normal, self-describing API. Behaviour must stay the same: the initial automatic refresh, the retry buttons, finishing refresh and load-more, the colours and the header look.

Right now the fragment sets up a `MaterialHeader` with `header.b(false)` and hands it over with `refreshLayout.a(header)`. It then calls `j(false)` and a three-argument `b(...)` with the main colour, and registers itself through two `a(...)` calls that differ only by a cast to `OnRefreshListener` or `OnLoadMoreListener`. It starts the first load with a bare `b()`. After that, every completion path calls some mix of `e()`, `b(true)`, `b(false)` and `b(5000)`. That means `b` alone has four meanings depending on its arguments: start a refresh, finish load-more with a flag, finish with a delay, and set colours. That is the core of the problem. Nobody can tell at a glance which state the layout ends up in, and the short names probably don't match what the library actually declares.

So my plan is a name-for-name swap to the library's documented methods, keeping every argument as it is. The header gets `setShowBezierWave(false)` and is installed with `setRefreshHeader`. The other setup calls become `setEnableHeaderTranslationContent(false)` and `setPrimaryColorsId(...)` with the same three colour ids. Listener registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The argument-less `b()` becomes `autoRefresh()`, both at the end of setup and in the `btPageErrorRefresh`/`btTrayAgain` click branch. `e()` becomes `finishRefresh()`, `b(boolean)` becomes `finishLoadMore(boolean)`, and `b(5000)` becomes `finishRefresh(5000)`.

I considered wrapping these calls in a small helper on the base fragment. I'm not doing that. The same pattern repeats in `CobinDetailFragment`, `InfiniteCardBusinessActivity` and `ExperienceFragment`, and a straight rename keeps every screen readable on its own without adding a new layer. Once the names are descriptive, the casts on the listener calls aren't strictly needed to pick an overload. I'll leave them anyway, since they're harmless and match the other screens.

One thing needs care. `onLoadMore` currently calls `this.refreshLayout.b(5000)`, the same integer overload `onRefresh` uses. Mapped faithfully, that becomes `finishRefresh(5000)`, not a load-more finish. I'm keeping it as a faithful rename so behaviour doesn't shift. The new name makes it visible that a load-more gesture sets a refresh timeout, which probably deserves its own look later. Likewise, `onRefreshSuccess` ends with `finishLoadMore(false)` while `onRefreshFailed` passes `true`. I'm keeping those flags exactly as they are rather than reinterpreting them.

Beyond this file, ExperienceFragment's imports move from `com.scwang.smartrefresh.layout.a.j`, `c.b` and `c.d_2` to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. Its `implements` clause and its `c()` calls, which become `finishLoadMore()`, change too. The imports in this fragment still need checking so that `RefreshLayout` and both listener types come from the `api` and `listener` packages. I'll also need to search the rest of the project for any other short-name calls on `SmartRefreshLayout` or `MaterialHeader`, because a single leftover `b()` would either fail to compile or quietly call the wrong method.

For verification, a test or manual pass should confirm a few things. Opening the screen triggers exactly one `onRefresh` and so one `loadUnlimitedCards(true)`. Tapping either retry button starts a new refresh from page 1. A load-more gesture calls `loadUnlimitedCards(false)`. Each success and failure callback leaves the layout out of its refreshing or loading state. The empty and no-network placeholders still appear only when `adapter.getItemCount() <= 0`. Visually, the header should show no bezier wave, keep the main colour, and not push the content down.